The create/edit activity (event) screen is not usable. Opening it can fail while the fragment sets up its toolbar. Even once it is up, tapping the address, time, cover, content or category controls can crash instead of doing its job. The screen should open normally, with the toolbar content pushed below the status bar. Each of those taps should then do its work: hide the keyboard and open the address picker, time picker, photo popup or content editor, or select a category. This matters because the screen is the only way to publish or edit an event.

In view setup, the fragment looks up `rootView.findViewById<View>(R.id.toolbar)` and immediately calls `setPadding` on it to add the status bar height. That lookup is probably not returning the view I want. If the inflated layout has no view with that id, the result is null and the padding call fails right away. If it does have one, the padding probably lands on the wrong view. The view that should absorb the status bar inset is probably the toolbar container, `rl_toolbar_container`. So I'll look that up instead and keep the existing padding arithmetic unchanged. I still need to check the layout the fragment inflates to confirm that id is present there.

The taps share one likely cause. RxBinding's `RxView.clicks` emits a `Void` value, and that value can only ever be null. Every handler here declares the parameter as non-null `Void`: `onAddressButtonClick`, `onTimeButtonClick`, `onCoverClick`, `onContentClick` and `onCategoryClick`. For categories, the SAM lambda is also typed `Action1<Void>`. Kotlin's null checks on a lambda or function parameter declared non-null can then throw as soon as the null event arrives, so the handler body never runs. The fix is to make the parameter `Void?` in each handler and in the `Action1` type argument. The handlers never read the value, so nullability is all that changes.

I could rewrite the subscriptions to ignore the emitted value, for example with `{ _ -> onCoverClick() }`, and drop the parameter entirely. But the handlers are probably wired by reference at the other subscription sites, which rely on the current signatures. Keeping the signatures and only widening the type touches the least code. The category subscription's `throttleFirst(1, TimeUnit.SECONDS)` and its `Throwable` action stay as they are. The category logic also stays the same: tapping the already-chosen tag does nothing, and any other tap clears all tags and selects the tapped one. In edit mode the address click still passes `activity!!.area` and `activity!!.address`, so that path still depends on the activity having been loaded from the arguments.

A Robolectric test should build the create screen, in both publish and edit modes, and check that the fragment starts without throwing. It should also perform clicks on the address, time, cover and content buttons. It should assert that the address click starts `ChooseActivitiesAddressActivity` and that the content click starts the rich text editor. Finally, it should tap a category tag and check that it becomes the only chosen one, and that tapping it again leaves it chosen.